ExploreFragment's inject adapter, like several other hand-kept inject adapters, asks the Linker for its bindings through a method called `a`, which is unclear and probably not part of the Linker API the app uses. ExploreFragment should get its ExplorePresenter, Picasso and BaseDaggerFragment fields through the Linker's normal binding-request call, so the adapters build and injection works.

In attach, the adapter fills three bindings. presenter is requested by the key "com.bririno.modules.main.explore.ExplorePresenter" and picasso by "com.squareup.picasso.Picasso", each with ExploreFragment.class and the class loader. supertype is requested by the members key "members/com.bririno.ui.base.BaseDaggerFragment" with two more arguments, false and true. All three go through linker.a. That name is unclear, and it probably does not line up with the Linker's requestBinding overloads: a three-argument one, and a five-argument one for members-only lookups. If it does not, the adapter fails to build or fails to link.

My fix is to call requestBinding in each spot and keep every key, requiredBy class, class loader and the false/true flags exactly as they are. That way only the method name changes, not what gets bound. I could instead add an `a` alias to Linker, but I would rather have the adapters speak the library's real API than widen Linker. The same call pattern shows up in ShareProductFragment, ChatFilterActivity, ListDetailActivity, EditProfileActivity, FullScreenAvatarActivity, ProductPhotoPagerActivity, ChatActivity and probably other adapters too, so all of them need the same edit. A test should inject an ExploreFragment and check three things: presenter and picasso are non-null, and the BaseDaggerFragment fields are filled without a BaseDaggerFragment being constructed.